In the face-library group picker, when it is opened for checking several groups (request codes 769 or 771), the user has to tick every group one at a time, and there is no way to check or uncheck them all at once. The picker should offer a select-all control in that mode so that many groups can be chosen or cleared in one tap. The tap-to-return modes (259 and 1026) should behave as they do now.

FaceGroupSelectionActivity builds a FaceGroupSelectionViewModel from the request code and the incoming "Group id list" and sets its adapter on the recycler view. In the 769/771 modes the groups are checkable, and going back returns the checked ids. Nothing on screen toggles them all, so a user who wants every group has to tap each row. I'll add a plain Button to contentLayout only when requestCode is 769 or 771. Its label is the existing FACE_GROUP_EDIT_FACELIST_SELECTALL string, and its click calls viewModel.onCheckAll(). This matches how the sibling face activities are getting their add, edit and select-all buttons, which are built in code rather than in a layout or menu. The view model probably needs that onCheckAll method, which checks every group or unchecks them all if all are already checked, and then refreshes the adapter. That method still needs a look. I'll also extend the class comment to mention the button.

The edge cases are an empty group list, a partly checked list, and a starting selection taken from "Group id list". In each case the toggle has to agree with what the rows show. A test should confirm three things. The button appears only for 769 and 771, not for 259 or 1026. Tapping it twice checks every group and then unchecks them all. Going back after tapping it returns every group id as the JSON "Group id list".